Outer joins written with Oracle's (+) marker break on Postgres in two situations. When a UNION has several branches, the (+) of a later branch is not rewritten against that branch's own FROM and WHERE. And when an outer-joined table's condition names another outer-joined table that comes later in the FROM list, the generated joins come out in list order, so a condition refers to a table not yet joined and the query fails. Both shapes occur in real queries. They should run on Postgres with the same results Oracle gives.

`leftJoins` finds the FROM that owns a (+) mark by calling `topLevelWord` once, from just after the enclosing open parenthesis up to the closing one. That call returns the first top-level FROM. In a UNION, that FROM belongs to the first branch, so a mark in a later branch is matched against the wrong FROM and WHERE. I want the last top-level FROM that comes before the mark. So I search only up to `mark` and keep repeating the search from just past each hit until none is left. After that, the WHERE search and the `where > mark` guard keep working the same way.

The second problem is ordering. Every item with outer conditions gets " LEFT JOIN item ON cond" appended in FROM-list order. Take `FROM A, C, B WHERE A.x = B.x(+) AND B.y = C.z(+)`: it produces a join to C whose ON clause names B, and only then the join to B. Postgres rejects that. Sorting the FROM list would not help, because the order really depends on what each condition refers to. I am collecting the pending joins in an insertion-ordered map keyed by the upper-cased trailing name of each item, which is its alias or, with no alias, its table name. I emit them repeatedly: each time I pick the first pending join whose ON text names no other pending key. If none qualifies, as in a cycle, I fall back to the first pending entry so the loop always ends. Whether an alias is named is a case-insensitive regex check: the alias followed by optional whitespace and a dot, and not preceded by a word character, `$`, `#` or a dot. This keeps `XB.col` or `S.B.col` from counting as a reference to B. Tables without outer conditions still form the CROSS JOIN base.

The test should run the two-branch UNION, whose first branch is `WHERE 1 = 0`. Its second branch lists EP_ORG A, EP_LOC C, EP_ORG B, with B outer-joined on A and C outer-joined on B. It should assert that a row comes back for 'HQ'. That one query covers both the branch lookup and the join ordering.